The gradient colour list adapter calls RecyclerView, AlertDialog and the pair type through short, unclear names (h, l, f0, g, k, o, e_2 with fields a and b_4), and asks the view model for a row's range through a method whose name no longer fits. It is hard to read and check against the AndroidX classes it uses. I want it to use the standard, readable API names throughout, with the same behaviour. Rows must still clamp to their range, plus/minus must still stop at the bounds, the delete dialog must keep its buttons, and the first row must keep its top gap.

Today the adapter works, but almost every framework call is hard to follow. onAttachedToRecyclerView adds a SpacingDecoration through recyclerView.h. onBindViewHolder checks holder.l() against -1 and -2 before it casts to ColorViewHolder and calls getItem. The seek bar listener and the plus/minus handlers get an e_2<Integer, Integer> from listener.getPositionRange and compare against range.a and range.b_4. The delete confirmation is built with builder.g, .h, .k and .o. The spacing decoration gives a dp_30 top gap to the view for which parent.f0 returns 0. Each of these names is unclear on its own, and I have to read the usage to see what it means.

From the usage, each name maps to one public call. In onProgressChanged, a progress below range.a is pulled up to range.a, and one above range.b_4 is pulled down to it. That makes a the lower bound and b_4 the upper, so they map to first and second on androidx.core.util.Pair. l() is the value compared with the view types, so it is getItemViewType(). f0 takes a child view and is compared with 0 for the top gap, so it is getChildAdapterPosition(view). h on the RecyclerView adds the decoration, so it is addItemDecoration. On the builder, g takes the formatted text, so it is setMessage. h carries str_cancel with an empty handler, so it is setNegativeButton. k carries str_confirm and calls onDeleteConfirmed, so it is setPositiveButton. o ends the chain, so it is show(). I also fix the constructor's javadoc so it names the range method the adapter actually calls.

I could leave the names alone and explain them in comments, or wrap the odd calls in small local helpers. Both keep the unclear layer in place and add more code to maintain. A one-for-one swap to the documented AndroidX calls keeps every branch and comparison exactly as it is. It also lines the file up with the sibling MusicColorAdapter, which is getting the same treatment: ListAdapter, DiffUtil.ItemCallback, BaseViewHolder, getItemViewType.

The logic must not drift while I do this. In onProgressChanged an out-of-range value is not stored. Only the else branch calls updateColorPosition, because updateProgress moves the bar and fires the callback again with an in-range value. onPlusClicked returns when progress + 1 > second, and onReduceClicked returns when progress − 1 < first. Both are strict comparisons, so reaching the bound itself is allowed. getItem stays under the -1/-2 check, because the spacer and add-button rows are never bound. Mixing up first and second would quietly flip the clamp, so I check every use against the old field.

The range lookup becomes listener.getColorRange, and it must return androidx.core.util.Pair<Integer, Integer>. That method on StaticColorfulViewModel probably has to be renamed or added in the same change, and its return type updated to match. I still need to check that, along with any other callers of the old range method. The import swaps from b.h.n.e_2 to androidx.core.util.Pair. I also need a look at whether the project already depends on androidx.core and on the AlertDialog class this file imports.

A test should pin the clamping. Dragging below first should settle at first, and dragging above second should settle at second, with updateColorPosition called only for the in-range value. Plus at second and minus at first should do nothing, and one step inside the bounds should store the new value. The decoration should give a dp_30 top offset only to adapter position 0 and zero to the others. The delete dialog should call onDeleteConfirmed only from the confirm button. Binding should touch getItem only for view types -1 and -2.